The composable lambda bodies here still call the composition helpers `updateChangedFlags` and the node-property `set` through `runtime.Composables`. The rest of the code is moving those helpers so they sit beside `Composer` in the `app.explain` package. The `Updater` import in other code is moving the same way. This file should use that same home for the helpers, so it no longer depends on the old `runtime` location. Nothing it does should change: the back handler, the surface, and the row with its circular dot must compose and behave exactly as before.

Right now `LambdaBody.invoke` switches on a case index. Case 0 forwards to `PredictiveBackHandler.show`, case 1 to `Surface.toc`, and both pass `Composables.updateChangedFlags(1)` as the changed-flags argument. Case 2 builds a row node by hand. It writes the measure policy, the resolved composition locals and the materialized modifier through `Composables.set` with the matching `ComposeUiNodeCompanion` setters. The composite key hash is written separately, through `CompositeKeys.update`. All of these helpers except `CompositeKeys.update` are reached through the `runtime.Composables` import. `Composer` itself already comes from `app.explain`.

What's needed is a change of location, not of behaviour. The helpers are being consolidated next to `Composer` as `app.explain.ComposerKt`. At least one other file is also switching `runtime.Updater` to `app.explain.Updater`. So I swap the import for `app.explain.ComposerKt` and point each call site at it. The arguments stay the same: the literal 1 for the flags, and the same setter, composer and value for each `set`.

I could leave a forwarding shim in `runtime.Composables` and not touch this file. But that keeps two names for the same helpers and hides which one is real, so a direct switch is cleaner. I also need to check that `ComposerKt.set` and `ComposerKt.updateChangedFlags` have the same signatures and semantics as the old ones. The argument order of `set` matters most, so that the write-on-difference behaviour stays intact. The hash path through `CompositeKeys.update` is untouched. Its insertion-or-differs guard stays as it is.

Other users of `runtime.Composables` across the project probably need the same migration. Once none remain, the old class can go, and a project-wide search should confirm that. A test should compose each of the three cases and check the result. The back handler and the surface should receive their content, and the row node should get its measure policy, locals and modifier. The dot should use `LearningTheme.navyColor` when enabled and the fixed colour otherwise. A recomposition with unchanged inputs should cause no extra node updates.